The city-league game test is hard to read and checks less than it could. Every text assertion casts a found view to TextView and reads its text by hand, which makes long, noisy lines. The open-challenge row checks the initiator and the venue but not the challenge count. The accept step waits for any dialog to appear, not the confirmation dialog that is then confirmed. I want this test to read as cleanly as the newer screen tests, to also check the count line, to wait for the right dialog, and to carry no unused imports.

In QcssGameTest, each text check is written as a cast to TextView on a findViewById result, followed by getText().toString(). This happens for the title bar of QcssGameActivity, the name and address of the first open-challenge row, the score of the finished game, and the first team in the ranking. The assertions are correct, but the casting hides what is being checked. The row's qcss_game_book_list_item_count field is never asserted, so a broken count in that list would go unnoticed.

I'll use a short text(root, id) helper that takes either the activity or a row view and returns the shown string. Each assertion then reduces to the expected text and the view id. The helper belongs in the shared test base so the other screen tests can use it too. I still need to check whether GameTestBase or AppTestBase already has one and whether it accepts both an Activity and a View, and add or overload it if not. While doing that I'll add the missing assertion that the row shows "约战场次：2", placed between the name and the address in the row's order. I must confirm that the backend fixture for league 1 really yields that value and not assume it.

The accept flow currently clicks qcss_game_book_list_item_accept, idles the main looper once, and then waits until ShadowDialog.getLatestDialog() is non-null before calling confirm(). "Any dialog" is a weak condition. If a loading or progress dialog, or one left over from an earlier step, is the latest, the wait can end early and confirm() acts on the wrong dialog. That failure would then look like a missing toast or a wrong row count in ss_baoming. Waiting until the latest dialog is an instance of ConfirmDialog matches what confirm() expects to find. The extra idleMainLooper call before the wait adds nothing, because idleUntil already advances the looper. I'll drop it, and import ShadowDialog and ConfirmDialog instead of using the fully qualified name inline.

With those edits, the TextView, List and Map imports and assertTrue are no longer used in this file, so they go. ShadowLooper stays, because the ranking step still idles the looper after clicking the logo. The flow of the test stays as it is: the challenge is accepted with the sign-up, the toast reads "应战成功，等待对方确认", and ss_baoming has three rows. The finished game then shows 3:1, the ranking has three rows with 东莞飞鹰 first, and its logo opens TeamInfoActivity with id 1.

What this test should pin down is the visible text of the league screen, including the count line now. It should also pin down that accepting goes through a confirmation dialog specifically, not just any popup. Afterwards I'll run the whole game test class to make sure the helper behaves the same for activity roots and for row views built by the adapter's getView.